In the product detail pager, the response from a request made while swiping through products can land on the wrong page. It goes to a neighbouring page the pager has built off screen rather than to the product the user is looking at. If a response arrives before any page exists, the app crashes. Responses should reach the visible product, and an early response should be ignored without crashing.

Today ProductDetailPagerAdapter's getItem assigns each newly created ProductDetailFragment to the `fragment` field, and onRequestUpdate calls `fragment.onRequestProcessed(response)`. FragmentStatePagerAdapter also builds pages next to the current one, so the field holds whichever page was built last, and that can be an off-screen neighbour. Before the first getItem the field is null, so an early response throws. The comment above the assignment even states that getItem must have run once first.

The right source for the visible page is setPrimaryItem, which the pager calls with the object of the current page. I will override it, call super, and store the object cast to ProductDetailFragment. In getItem the new fragment becomes a local variable. The position map that onWhatsAppShare reads stays as it is, since it serves a different purpose. onRequestUpdate gets a null check and drops the response when no page is primary yet. I'll document that the response is dropped. OffersPagerAdapter has the same pattern and needs the same fix. A test should check that, once the pager has built neighbouring pages, the response reaches the fragment passed to setPrimaryItem and not the last one built, and that calling onRequestUpdate before any primary page exists does not throw.